The base view-model contract now exposes the data layer and the selected attachment as Kotlin properties instead of getter and setter methods. The incident-creation view model still uses the old method style, so it no longer fits that contract and needs updating to the property style without changing behaviour.

Right now CreateIncidentViewModel keeps its CreateIncidentData in a private dl field and hands it out through an overriding getDl() method. It also reaches the attachment through getAttachment() and setAttachment(), which are probably inherited from BaseViewModel or ICreateIncidentViewModel. That shared contract is being reworked to use properties, and other screens such as NewCaseFragment are moving to extension helpers like attachBaseFragmentObservers(vm). This class therefore has to declare dl as an override val and read and assign attachment directly. Keeping a getDl() beside an abstract dl property would clash with its getter, so the explicit method has to go.

Behaviour should stay the same. onAttachImageFileClicked still passes whether an attachment exists. onSelectedAttachment still calls super, stores the bitmap (which may be null) and refreshes detailsView. I still need to check that the base onSelectedAttachment does not also set attachment, and whether other view models implementing the interface need the same edit. A test should confirm that selecting a bitmap makes attachment non-null and that the pick-image dialog is then told an attachment exists.